The notice message view holder sets the thumbnail and logo placeholder and error images through Glide's RequestOptions using short, unclear method names, z0 and x. Nobody reading it can tell which image is shown while loading and which on failure. It should use the clear, standard Glide option names, with unchanged behaviour.

MsgViewHolderNotice resolves thumUrl and logoUrl. A value without "://" goes through ImageUrlUtils.getImageUrl. Each URL is then loaded with Glide into ivThum or ivLogo, and default_img_small is passed to RequestOptions twice, through z0 and x. Those names say nothing about their role. By analogy with the other holders that are switching to the readable API, where z0 maps to placeholder and x to error, I rename the two calls to placeholder and error. The same default_img_small resource stays in both, so the loading and failure images should look as they do today. The URL resolution logic stays the same.

This is the same rename going on in the other view holders and adapters. MyReleaseTopicItem still keeps one x call, and ImageGridAdapter still uses z0 and x, so both still need a look. A quick check is that a null or bad URL still shows default_img_small in both views.